The add-friends page of the contact import screen does not build against the real project. It still refers to unresolved placeholder types for its list items, its friend rows and its layout and view ids, and imports helpers it never uses. Its presenter has the same problem. Without a compiling page, nobody can show friends found from contacts or send them friend requests, and the page cannot be exercised in a test. The page should resolve against the project's actual item types and generated resources, while inflating the same layout and wiring the same views as before.

Today the fragment gets its row types from xsna.AdapterItem and xsna.ContactItem. It inflates its layout through LayoutRes.add_friends_fragment and finds its views through IdRes constants: recycler_view, title_view, action_view, import_button, loading_view and bottom_sheet_card. It also imports xsna.SearchQueryListener and xsna.LayoutRes, which the file does not need after the fix. The presenter has the same issue: it uses rxjava3 imports and xsna item types, while the rest of the module is on io.reactivex and common.FriendItem. The adapter already takes its listener from com.vk.friends.invite.contacts.add.fragment.SearchQueryListener, and it works with ListItem from com.vk.friends.invite.contacts.add.item and uses common.R.

I could rename every use of AdapterItem and ContactItem in the fragment's body. The smaller and less risky fix is to keep those names and alias them at the import: ListItem as AdapterItem, and FriendItem as ContactItem. The presenter already does the ContactItem alias, so both files stay consistent. For resources I switch to common.R and use R.layout.add_friends_fragment and the R.id names. The ids stay the same, so initViews and initRecyclerView still bind the same views, in the same order, before the listeners and setButtonState run. The existing comment about that order stays true.

What else still needs a look: other files in this package that use LayoutRes, IdRes or the xsna item types, and whether the remaining xsna imports, such as CounterIconProvider and LazyVar, resolve. A test should host the page under a parent that provides the friends observable. It should push friends into that observable and check that rows appear with the action disabled. Then it should check a friend and confirm that the request actually reaches the API. That covers both the inflation path and the wiring that depends on the resolved ids.